Each machine block entity hardcodes how many synced data values it sends to its menu, for example 18 for the PUREX controller. The menu side relies on the same count. Nothing keeps the two in step, so adding a field to one side can quietly desync the screen. The count should be defined once and shared by both sides.

Today PurexBlockEntity builds its ContainerData as a WideIntContainerData(18), and the switch in getValue maps indices to values. PurexMenu probably has its own expectation of how many values it receives, sized separately. The same pattern repeats across the oil derrick, fission reactor, centrifuge cascade, pumpjack, refining machines and others, each with a bare number and sometimes a comment restating it. When someone adds an index on one side only, the literal and the menu's expectation drift apart. Extra indices then read as 0 or never reach the screen, with no error.

I'll make each menu class the owner of the count as a public DATA_VALUES constant and have the block entity pass that in. The count lives in the menu because the menu defines the layout the screen reads. I'd rather not have the menu import the number from the block entity, since the menu is the consumer whose layout has to be honoured. For PURE X this means importing PurexMenu and replacing 18. I still need to check that PurexMenu's constant is 18 and that its client-side constructor uses the same constant. A test should assert that each block entity's data count equals its menu's DATA_VALUES and that every index the switch handles falls below it.